The shared base fragment and activity classes now expose the view binding as `binding`, not `mBinding`. The inspection list fragment still reads `mBinding` for its recycler view, its day filter label, its filter bar visibility and its two filter click handlers. It has to follow the rename so it compiles against the base class again. Its behaviour should stay exactly as it is: the same list, the same "7天未巡检"/"30天未巡检" labels, the filter bar only on the not-inspected tab, and the same popups.

InspectionFragment extends BaseNormalListVFragment and reaches its layout views through the inherited `mBinding` property. The rename moves that property to `binding`. Sibling screens such as WorkOrderFragment, BoardFragment and WorkOrderActivity are being switched to `binding` alongside this, which tells me the base types no longer offer `mBinding`. Every `mBinding` use here is now an unresolved reference. The problem is purely in the name. The logic around it is fine.

I could add a deprecated `mBinding` alias in the base class to keep old callers compiling, but that leaves two names for the same thing. The other call sites are already being updated in the same pass, so I'll do a plain rename here too. The uses are `getRecyclerView`, the arguments handling that sets `tvFilterDay` text for select_day 7 or 30 and shows `llFilter` only when `couponStatus == 0`, `setListeners` for `tvFilterRange` and `tvFilterDay`, and `onViewClick`, which passes those two views to `showFilterPopup` with "range" or "day". Only the property name changes. The conditions, strings and popup keys stay exactly as they are.

After this I still need to search the rest of this file and the project for leftover `mBinding` references, including ones that don't appear in these hunks. I also want to confirm that `binding` is valid at each call point, especially in the arguments handling and in `getRecyclerView`, which the base class may call early. The check that matters is that the module compiles. A quick manual check should still show the filter bar on the not-inspected tab and hide it on the other tabs, with the right day label after opening with select_day 7 or 30.